PageRequest's fields are being renamed across the code base: the presence-bit word, the card id field and the card type field each get a new name. Until every reader and writer of PageRequest uses the same names, the code does not compile. The mention results code builds the user card and the plus mention user card, so it must move to the renamed fields. The cards it produces must stay exactly as they are today.

Today this callable builds two kinds of cards the same way. For the user card it sets presence bit 1 in `bitField` and stores a "client_side_card:user_card:" id in `cardId`. It then sets `cardType` to `CardType.PLUS_USER_CARD`'s value and presence bit 2, and attaches a `RowMessage` extension. The plus mention card follows the same steps with its own id prefix, `PLUS_MENTION_USER_CARD`, and a `ReportEntry3` extension. PageRequest's presence word is now `flags`, the id is `title` and the type number is `span`, so each of these assignments has to target the new name. I keep the same bit values (1 for the id, 2 for the type), the same id strings, the same copy-on-write checks and the same extension calls. The only thing that should change is which name each value is written to.

I am renaming in place rather than adding setters or helpers, because the surrounding code writes fields directly on the builder's instance everywhere. A different style here would be inconsistent. Other callers need the same treatment: the people card, social post, moderation, domain restriction, wrapper transform and people mapper paths. Some of those still use other field names next to the renamed ones, and probably deserve a look for consistency. A test should build both mention cards and check that each still carries its id under the right prefix and the right card type number, with both presence bits set.